The singleton accessor and install routine of APIClient are not reliable under concurrent use. Two threads calling getInstance at once can each build a separate client, and install can replace a client that already exists. The result is duplicated or swapped clients. Creation should happen exactly once, whichever thread gets there first.

Right now getInstance checks mInstance against null outside the lock. Inside synchronized(APIClient.class) it unconditionally assigns a new OkHttpClientImpl. Any thread that passed the outer check while another held the lock will overwrite the first instance once it gets the lock. install has the same flaw: inside the lock it only tests that cls is non-null, so it can replace an instance created a moment earlier. Separately, mInstance is not volatile, so another thread may see a reference to a partially constructed object.

I want proper double-checked locking. I'll make mInstance volatile and repeat the null check inside each synchronized block. In install, the inner check combines with the existing cls test. Synchronizing the whole methods would also work, but it would add locking to every getInstance call for no gain.

A test should start several threads calling getInstance concurrently and assert that they all get the same object. It should also check that install after getInstance keeps the existing instance.